The host update protocol's LOCK answer is carried by a result class named PosDefaults. The name suggests a set of default terminal settings, but the class only marks that the update host locked the terminal. Anyone reading the session or the payment flow's error mapping is misled. The class should be named for what it represents, alongside the other update result types, with no change in behaviour.

Today HostUpdateSession parses the host response by splitting on "#". When tokens[1] is "LOCK" it builds a PosDefaults. Later it checks the result with an is PosDefaults test and sets successStage to 3, which the comment describes as the locked state with nothing after it. PaymentFlow maps the same type to ErrorCode.DEVICE_NOT_OPERATING. The class is a final subclass of UpdateResult with no members of its own, so apart from its Javadoc the name is the only thing that says what it means, and right now it says the wrong thing. Its siblings follow an UpdateResult… or Update… pattern (UpdateResultDatetime, UpdateResultError, UpdateFilesResult), so UpdateResultLock fits that family.

I could add a comment or a typealias instead, but a plain rename is cleaner. It is a pure rename of the Java class, moved to its new file in the same extras package. Every import and type check has to follow: the "LOCK" parse branch, the stage check in the session, and the when branch in PaymentFlow. I still need to search the project for any remaining PosDefaults references, and the build will catch what I miss. A test should pin down that a "LOCK" response yields this type, reaches stage 3, and maps to DEVICE_NOT_OPERATING.